Inline images in outgoing HTML mail are added as top-level parts next to file attachments, so many mail clients show them as separate attachments instead of rendering them where the HTML refers to them by cid. They should be grouped with the HTML body so clients display them inline.

Today MailHelper wraps the text/HTML alternative multipart in one body part and puts it into a "mixed" multipart. Attachments and embedded images then all go into that same mixed container as siblings. That structure is wrong: a cid: reference in the HTML is meant to resolve within a multipart/related that holds both the HTML and the images. In a mixed container, clients tend to list the images as downloads. The fix is to wrap the alternative in a "related" multipart and add the embedded images to it. The related part then goes inside the mixed part as its first child, and regular attachments stay in mixed.

I could replace mixed with related outright. But attachments belong in mixed, so I keep both levels. The nesting becomes mixed → related → alternative. When there are no embedded images, the related part holds only the alternative, which should still be harmless.

The test has to follow the new nesting. It reaches alternative through related.getBodyPart(0). It checks the image's Content-ID on related.getBodyPart(1), keeps the attachment at mixed.getBodyPart(1), and now expects mixed.getCount() to be 2.